The person DTO's JSON adapter calls its helpers through short, unclear names such as `Intrinsics.g`, `reader.b()`, `reader.w(...)`, `Util.n` and `writer.g(...)`. Its `fromJson` and `toJson` also do not declare the checked `IOException` that reader and writer calls can raise. The class is hard to read and review, and it does not line up with the public Moshi and Kotlin runtime API. I want it to use the documented method names and proper `throws` clauses, so it reads and builds like the other Moshi adapters. Parsing and writing behaviour must stay exactly as it is.

Today `PersonDtoJsonAdapter` reads an object and walks its names against `this.options`. It fills birthday, description, id, image, name and type, and skips unknown keys with their whole value. After the object closes it checks the required fields in the order id, name, type. `toJson` writes all six keys with the `persons_` prefix. The logic is fine. The trouble is that every call goes through a one- or two-letter name, so reading it means guessing what `reader.f()` or `Util.g` does. Neither `fromJson` nor `toJson` says it can throw `IOException`, even though the reader and writer operations it leans on do.

The fix is to spell each call by the public name it stands for. Note-free checks become `Intrinsics.checkNotNullParameter`, and the builder string check becomes `checkNotNullExpressionValue`. On the reader side that means `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer side it means `beginObject`, `name` and `endObject`. The two error helpers become `Util.unexpectedNull` for an explicit JSON null and `Util.missingProperty` for an absent key. Both method signatures get `throws IOException`, and that needs an import of `java.io.IOException`. I would rather rename in place than rewrite the adapter or rely on reflection. That keeps the control flow, the option indices and the comments exactly as they are, so review is just a matter of checking each name.

The mapping cannot be a blind text replace, because the short names collide. `reader.f()` means `hasNext` while `writer.f()` means `endObject`. `reader.b()` and `writer.b()` both mean `beginObject`. `Intrinsics.g` is the parameter null check, but `Util.g` is the missing-property error and `writer.g` is `name`. So I have to go call by call with the receiver in mind. The same care applies to `Util.n` versus `Util.g`. Swapping them would still compile but would report the wrong kind of failure.

Some behaviour has to survive untouched. Required fields are still checked in the order id, name, type, so the first one missing is the one named. The id is still unboxed to `int_` only after its null check. Image is still written with `descriptionAdapter`, and type is still read and written with `nameAdapter`. The `-1` case still skips both name and value, nested content included. The `requireNonNull` message about `.nullSafe()` stays the same.

The sibling adapters are getting the same treatment: `ProfileUpdateBodyJsonAdapter`, where `Types.f` also becomes `Types.newParameterizedType`, `MwStatusEnvelopeJsonAdapter` and the Widevine response adapter. Adding checked `throws` clauses is probably harmless for callers, since `JsonAdapter.fromJson` and `toJson` already declare `IOException`. Still, any code that calls these concrete adapters directly needs a look, to be sure it handles or rethrows the exception.

A test should pin down the behaviour, not the names. A full object should round-trip through `toJson` and `fromJson` with every `persons_` key. A missing `persons_id` should fail through the missing-property path naming id, even when name and type are also absent. An explicit null for `persons_name` should fail through the unexpected-null path. An unknown key holding a nested object should be skipped without error. A null value passed to `toJson` should raise the `nullSafe` message.